When an NT connection succeeds, the ConnectedListener gets a generic tms ConnectedEvent, so listeners cannot tell it came from an NT connection or reach any NT-specific detail of the CONNECTED response. We want the connected callback to deliver an NT-specific connected event that still works as a ConnectedEvent for existing listeners.

In NtConnection, after the write future completes, the code fills a synthetic CONNECTED message by setting its text to future.get().toString(). It then wraps that response in a tms ConnectedEventImpl and passes it to connectedListener.onConnected before the state turns CONNECTED. Listeners only ever see the generic implementation. I want to build an NtConnectedEvent from the nt.api package in its place. It takes the same response, and the local variable stays typed as ConnectedEvent, so the listener contract and the ordering relative to the state change are unchanged. Extending or changing ConnectedEventImpl in the tms module would tie that generic module to NT types, so the NT-specific class belongs in the nt api.

NtConnectedEvent has to exist in tr.com.torvato.nt.api, implement ConnectedEvent, and accept the response type used here. Whether it extends ConnectedEventImpl or reimplements it still needs a look. Once nothing else here uses the ConnectedEventImpl import, it goes away. A test should register a ConnectedListener, connect, and assert that the received event is an NtConnectedEvent whose message text equals the write future's result string.